After leaving the intro screen and coming back to it, for example by backgrounding the app and returning, a single tap on the camera button can open the camera screen more than once. It stacks duplicate camera activities. One tap should always open the camera exactly once, no matter how often the screen has been paused and resumed.

In IntroActivity, observePermissions() is called from the resume-time setup, next to the volume slider subscription and observeSettingsGate(). Every resume therefore registers another permission observer, and probably nothing removes the earlier ones. When the camera button goes through the permission flow and permission is already granted, each stacked observer reacts and launches CameraActivity, so after two pause/resume cycles one tap produces several launches. PermissionRequester.attach(this, permissionViewModel) already runs once in the creation path. Moving observePermissions() right after it ties the observation to the activity's lifetime rather than to each resume. I could instead track the subscription in pauseDisposables and clear it on pause, but I would need to check first that observePermissions returns something disposable. Observing once at creation is simpler and matches how the requester is attached.

The test grants CAMERA up front through the Robolectric application shadow and clears the SD card id. It sets up the activity, lets the scheduler run, then pauses and resumes twice. It clicks ib_camera, drains every started intent, and asserts that exactly one of them targets CameraActivity. That pins both failure modes: zero launches if observing too early breaks the flow, and duplicate launches if the observer still stacks.